Pressing Download with an empty field or plain text such as "not a link" starts a download anyway, and no warning appears. Invalid input should instead show the "enter a valid" toast and queue nothing, while real http or https links still download.

In DownloadFragment's tab 0 click path, the validity check only runs inside an `url == ""` guard, so any non-empty text skips it entirely. When the field is empty, `valid` comes out false, but the code returns only `if (valid)`, so the warning never shows and the download below still starts. The condition is inverted and wrongly scoped. I'll drop the empty-string guard so `valid` is computed for every input, and return with the `enter_valid` toast on `!valid`. The `TextUtils.isEmpty` branch already covers the empty case, so no separate check is needed.

The test should pin both sides in AppTest. Empty text and "not a link" each give a toast, two in total, the latest reading `enter_valid`, and `downloads.requestCount` stays 0. Then an https and an http link should both be queued in order, so valid links are not rejected.